The home screen's bottom navigation can't reach most of its sections. Its pager holds only two pages, the device list and the mine page. The first-pairing, device, home and white noise screens are never reachable even though their fragments are created. Choosing the device tab looks up a page that isn't in the pager, and the home and white noise tabs do nothing. I want every section to be a page in the home pager, with the device list still shown first, so that each bottom navigation item opens its own screen.

Right now `HomeActivity` builds `FirstPairFragment`, `WhiteNoiseFragment` and `HomeFragment` in its constructor and drops them at once. Only `deviceListFragment` and `mineFragment` go into `fragments`, which is the list handed to `FragmentListAdapter`. `deviceFragment` is a field but is never added. `HomeNavigationObserver` switches pages with `fragments.indexOf(...)`, so its `menu_device` branch looks up a fragment that isn't in the list and gets -1. There is no branch at all for the home or white noise items. So the fragments exist but aren't wired in.

My fix is to keep the three constructed fragments in public final fields, matching `deviceFragment` and `mineFragment`. Then I fill `fragments` in this order: device list, first pairing, device, home, white noise, mine. The device list stays at index 0, which keeps `DEFAULT_INDEX` correct. I'll then add the `menu_home` and `menu_white_noise` branches to the observer, using the same `indexOf` lookup. I'm not hard-coding page numbers in the observer, because the observer already finds pages by fragment identity. That means the order only matters for the default page, and adding a page later won't silently break any tab. The first-pairing page gets no menu item here, so it is probably opened from code. Whatever opens it still needs a look.

Swiping stays off, and I'm keeping `setOffscreenPageLimit(1)`. With six pages, that no longer keeps every page alive. Only the pages next to the one shown stay created, so farther pages may be destroyed and recreated on each tab switch. Those fragments have to restore their state correctly, which is worth checking. I'll reword the comments that assumed two pages. A test should confirm that the adapter holds six pages and that the default page is the device list. It should also confirm that selecting device, home, white noise and mine each lands on the index of its own fragment, never -1.